Several parameter and local names in the database helper classes are single letters or misleading, such as `arg1`, `o`, `l`, `s`, `data` for a date, and `str` for a millisecond value. Rename them so that readers can tell what each value holds. Behaviour must not change.

In BaseOperate, QueryObject takes a raw SQL condition and a varargs parameter called `arg1`. That varargs is passed to the DAO's `queryRaw` to fill the `?` placeholders in order. The name suggests a single argument, not the whole list of placeholder values. I'll rename it `selectionArgs`, the usual name for this idea, and update the javadoc `@param` and the inline comment so they match. The signature keeps its types and its varargs form, so callers still compile unchanged. Java doesn't bind arguments by name.

The same cleanup applies across the other operate classes and helpers. The query result lists named `o` or `l` get names that describe their contents. A cutoff string named `data` becomes `date`. The search term `s` becomes `keyword`. In DateUtils, the `Long` parameters named `str` become `millis`. The copy buffer `b` becomes `buffer`. Each rename is local, so no new test is needed. The existing behaviour, such as null being returned on failure, should stay exactly as it is.